Several screens that build API requests fetch the shared OkHttpClient into a local variable that is never used, and import OkHttpClient only for that purpose. The OTP screen's verify-request code does this too. The dead locals and imports should be gone, so readers stop assuming a custom client is involved in these calls.

In the OTP screen's verify path, the code builds a JsonObject with app_key, mobile and password. Between creating it and adding those, it assigns Api.client to a local named CLIENT of type OkHttpClient. Nothing reads CLIENT afterwards, and that assignment is the only reason okhttp3.OkHttpClient is imported here. The same pattern repeats in the login, signup and OTP-resend listeners, in Games, in TransferClickListener, and in the starline screens. The starline screens read a field called Api.mediaType, which despite its name is just another alias of the client. Whatever issues the requests probably already uses the shared client, so these locals add nothing.

I am dropping the local and the import in each caller. I am not renaming them or wiring them into the calls. Once the starline callers stop using mediaType, that field is left unused and can be removed from Api. Api.client itself may still be used elsewhere, so I am leaving it for now and it still needs a look. Behaviour should not change. The check is that the project compiles with no remaining references to Api.mediaType, and that the OTP verify request still sends the same parameters.